The main menu only offers the upgrade screen, so the dialogue phrase tables and the user's saved words and saved sentences cannot be opened from it. The menu should list each of the ten phrase topics plus both saved lists, each opening its own list.

Right now onCreate in MainActivity sets the main layout and calls addEntry once, for "升级" leading to PurchaseActivity. addEntry already adds a button that starts whatever intent it is given, so I only need more calls. The screen that shows these lists is ListActivity, and it picks its content from a "list" string extra: "1" to "10" index the DialoguePhrases tables in field order (firstMeet through hotWeather, parsed and shifted by one), while "list" and "listSent" name the stored saved-word and saved-sentence JSON.

I give each entry its own Intent with the extra set when the menu is built. That avoids the pattern ItemClickListener2 uses in TalkSelectActivity, where ten buttons share one intent and write the extra at click time. A loop over a Chinese label array, putting String.valueOf(i + 1), keeps labels and indexes aligned, provided the labels follow the same field order. Empty saved lists are probably fine, since ListActivity falls back to an empty list when no JSON is stored. A test should click entries and check the started intent's extra: a phrase entry carries its 1-based number, and the two saved entries carry "list" and "listSent".